In InboxDetailNotEnrichedFragment's onCreateView, the frame that hosts the web view is held in a local called container1. That name says nothing about what the view is, and it sits close to the method's own container parameter, so the code reads confusingly. The local should be renamed to say which view it holds, with no change in behavior.

Right now onCreateView inflates inbox_detail_not_enriched and looks up R.id.inbox_detail_backup_root_view as a FrameLayout named container1. It then builds a RichPushMessageWebView with MATCH_PARENT layout params in both directions, adds it to that frame, and returns rootView. The name container1 looks like the method's container parameter with a number on the end. Someone reading quickly could think the web view goes into the parent ViewGroup instead of the inflated layout. I'll name it backupRoot after the view id it comes from, which is clearer than something generic like frame.

The local is used in only two places in the method: the findViewById cast and the addView call. Both have to change together. Nothing else depends on it, because it is not a field. The inflation, layout params and return value stay as they are. The same kind of rename is happening in several other classes, such as findViewById becoming listView and string becoming json or appName. Since nothing behaves differently, there is nothing new to test beyond the fragment still compiling and the web view still showing inside the backup root.